The running-reduction double iterator is built on project-local helper types: its own double iterator interface, a reducer interface and a custom step base class. So it cannot accept iterators coming from the Lightweight-Stream-API library's DoubleStream, and callers need adapters. It should take the library's primitive double iterator and binary operator directly and behave like the library's other primitive iterators.

At present ReducingDoubleIterator extends ExtendedIterators.ReducingStep and drives itself through advance(), using initialized, hasNext and nextValue. The first call emits the initial value even when the source is empty. After that, each call pulls from a PrimitiveIterators.DoubleIterator and folds the value in with DoubleReducer.apply. Because none of these types belong to com.annimon.stream, the iterator cannot be handed a DoubleStream's iterator. Tests even build a hand-rolled anonymous iterator through an over helper. I plan to rebase it on PrimitiveExtIterator.OfDouble, take a PrimitiveIterator.OfDouble source and a DoubleBinaryOperator, and fill in nextIteration using the library's isInit, hasNext and next fields. I prefer this to adding a wrapper around the library iterator: the step logic maps almost one to one, so the class stays small. The semantics must not change: n source values give n + 1 outputs, and once the source runs out, next keeps the last result while hasNext becomes false.

Callers now call nextDouble instead of next, and any code that constructs this with the old interfaces needs a look. In the test I drop the over helper and feed it DoubleStream.of(1, 2).iterator() and DoubleStream.empty().iterator(). The tests should pin down the sequence 0, 1, 3. They should also check that an empty source yields only the initial value, 4, and that calling nextDouble past the end throws NoSuchElementException, which PrimitiveExtIterator probably provides.